The settings screen's binding class calls visibility, click and switch-checked helpers through several differently named adapter classes. Other bindings, such as the workout details and paywall screens, reach the same kind of helper through yet other classes. It is hard to tell which helper a screen really uses, or whether clicks behave the same everywhere. The settings binding should use the shared common view adapter and switch adapter that the other screens are moving to. Its visible behaviour must stay exactly as it is: the same views are shown for earphones hardware, and the same listeners are wired.

Today the settings binding's full-rebind block wires about two dozen views through three helpers. Switch state goes through `SwitchButtonBindingAdapters.setChecked`. Visibility goes through `ViewBindingAdapters.setVisible`. Clicks go through `ViewBindingAdapters.setOnClick`, which takes a listener and a `Long` interval; every call here passes `(java.lang.Long) null`. The two text fields use the stock androidx adapter, the spinner uses `AdapterViewBindings.bindItems` plus the androidx item-selected adapter, and I leave those alone.

The need is consistency. The workout details binding calls the same operations as `AnimationBindingAdapters.setVisible`/`setOnClick`, and the paywall binding uses `ViewBindings.setOnClick`. Those are being pointed at one class, `CommonViewBindingAdapter`, with `setVisible` and `setDebouncedClickListener`. If the settings binding stays on `ViewBindingAdapters` and `SwitchButtonBindingAdapters`, the codebase keeps parallel names for one behaviour. If those old classes go away, this file stops compiling. So I move every call here to `CommonViewBindingAdapter` and the switch calls to `SwitchButtonBindingAdapter`.

I keep this a pure rename, not a rework of the block. I could fold the repeated null interval into a local, the way the workout binding's `clickInterval` does. I could also collapse the paired visible-plus-click calls on `buttonOne`, `buttonTwo`, `containerSix` and `containerEight`. Either would make this file read differently from the other generated bindings for no behavioural gain. I keep the argument order, the explicit null cast and the call order identical. The comment about which containers show only for `VI_EARPHONES` hardware stays true, because the same views still receive `isEarphones`.

There are edge cases in the pairing. `buttonOne`, `buttonTwo`, `containerSix` and `containerEight` get both a visibility call and a click call. Both must still target the same view with the same flag and listener; swapping one without the other would be easy to miss. `containerNine` gets only visibility, and `containerTen` only a click. The name `setDebouncedClickListener` suggests a null interval falls back to some default debounce. I still need to confirm in the adapter that null means the same thing it did for `setOnClick`, so no click gets throttled differently. The same check applies to `setVisible`: I should confirm it maps the boolean to visible versus gone the way the old helper did, not to invisible.

Other things may need to change alongside this. The imports at the top of this file probably reference the old adapter classes, and they need updating to the new ones. The `0x49L` enabled-state block below, and any other spot in this class that calls the old helpers, needs a look too. The layout XML attributes that drive these calls should resolve to the new `@BindingAdapter` methods. Whether any attribute names change is something I still need to check in the adapter definitions.

A test should inflate the settings binding with earphones hardware both on and off. It should assert that `containerOne`, `containerFour`, `buttonOne`, `buttonTwo`, `containerSix`, `containerEight` and `containerNine` follow `isEarphones`. It should assert that `containerTwo` follows `isConnected`, `linearLayout` follows `isPromo`, and `textFive` follows `hasHardwareType`. It should also check that clicking each wired view reaches its own listener; for example, `containerThree` should trigger delete and `actionButton` should trigger connect. Each switch should reflect its bound flag. One more case is worth pinning: two quick clicks on the same view should behave as the debounce contract says when the interval is null.